The puzzle data type is called "PuzzleLayout2", which sits right next to PuzzleLayout, the on-screen view of tiles. The two have nothing in common beyond the name. Anyone reading the loader, the splitter, the listener callback or the activity has to stop and work out which "layout" is meant, and the "2" suggests a leftover second version rather than a real concept. I want the puzzle model to have a plain name that says what it is, used everywhere the type appears. Loading, splitting and delivery must behave exactly as they do now.

LoadPuzzleTask is an AsyncTask typed on PuzzleLayout2. computePuzzle raises the thread priority and loads the bitmap. It returns null if there is no bitmap. Otherwise it hands the bitmap to PuzzleSplitter.splitBitmapByDifficulty, recycles the source, and returns the split result. doInBackground just calls computePuzzle. onPostExecute passes the result to deliverPuzzle, which calls listener.onPuzzleLoaded. None of that logic needs touching. The problem is only the type name: PuzzleLayout2 is the model interface, and PuzzleLayout is the ViewGroup holding PuzzleNodes. PuzzleActivity even imports both side by side.

I'm renaming the interface to Puzzle. Its implementation is already called GridPuzzle, so it fits. I considered renaming the view instead, but PuzzleLayout really is a layout, and the interface is the one with the misleading name. In this task that means the generic parameter, the return types of computePuzzle and doInBackground, the deliverPuzzle and onPostExecute parameters, the local variable, and the import. The rename has to be done in one go across every place the type appears, because anything missed will not compile. That covers the interface itself, GridPuzzle's implements clause, PuzzleSplitter's public and private split methods, PuzzleListener.onPuzzleLoaded, PuzzleActivity's field and callback, the config field in PuzzleLayout, and the tests. I also need to check that nothing else in the puzzle package is already called Puzzle. While I'm in these files, I'm clearing other unclear names along the same lines, such as the event posted per move and a couple of PuzzleLayout fields.

A null puzzle must still reach onPuzzleLoaded and still be ignored there. The bitmap must still be recycled after splitting. The existing PuzzleRulesTest cases for portrait, landscape and shuffling should only need their declared types updated. If they still pass on orientation, piece counts, piece size and bounds, that shows the rename changed no behaviour.